Some local variables in SlideshowFragment and FloatUtils use capitalised, constant-style, or member-style names. One example is MsgTips in the floating-window help dialog code. These names break Java naming conventions and mislead readers. Rename them to ordinary lowerCamelCase without changing any behaviour.

In SlideshowFragment, the floating-window troubleshooting code builds a tip string in a local called MsgTips and appends it to floatMsg. Before that append, it captures floatMsg as the log text, so the tip is not part of what gets reported. The upper-case first letter makes MsgTips look like a type or a field. The companion cleanup in FloatUtils fixes the same kind of problem: FLOAT_TYPE is styled like a constant, and mAudios uses a member prefix on a local.

I rename MsgTips to msgTips and change only its declaration and its single use in floatMsg.append. I do not inline the string or restructure the dialog code. The point is a pure naming fix that is easy to review. The string content, the order of the log capture and the append, and the MyTipDialog.popDialog call all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. A compile check is enough, and the dialog text should read the same as before.